The glitch template presenter builds its reactive chains with short, unclear names: an `l_2` type, one-letter operators such as `d`, `c`, `a` and `e`, and scheduler lookups such as `axA()` and `aws()`. Nobody can tell from reading it which thread work runs on or what each step does, and it does not match the standard RxJava API. The same thing is being cleaned up in other files. The presenter should read as ordinary RxJava 2 code, and its behaviour must not change. That covers remote template loading, the local fallback, and child template loading.

Right now the presenter has three reactive flows. The first asks `TemplateApi.getSpecificTemplateGroup` for FX templates. If the result is null or empty, it falls back to `loadLocalTemplates()`, reports the failure through `EditorAnalytics.reportTemplateDataError`, and exits the lambda early. Otherwise it calls `applyTemplatePackages`. The second flow starts from `l_2.ae(true)` and maps over `TemplateManager.getXytInfoMap()` to build a list of `TemplateItem`s. It sets `localTemplatesLoaded`, and the result goes to a consumer that puts the shared "all" group first. The third flow calls `getGroupTemplates`, converts the result with `TemplateInfoConverter` and shows it, and it ignores errors. Every step is written with names that hide what it means.

The fix is a one-to-one renaming onto the public RxJava 2 API. From how the chains are shaped, `.d(b.a.j.a_2.axA())` is the subscribe-on-io step and `.c(b.a.a.b.a_2.aws())` is the observe-on-main-thread step. `.a(...)` with a success and an error lambda is `subscribe`, `l_2.ae` is `Observable.just`, `.e` with `e_2` is `map` with `io.reactivex.functions.Function`, and `d_2` is `Consumer`. The other files in this cleanup use the same mapping, for example `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `retry`, `flatMap` and `Observable.error`. So I follow that mapping and do not invent a new one. I write the schedulers and functional interfaces fully qualified inline, as those files do. The only import I change is `l_2`, which becomes `io.reactivex.Observable`.

I could restructure the chains while I am here. For example, the local flow observes on the main thread before `map` and then again after it, so the map body probably runs on the main thread. Changing that would alter the threading, though, and this task is about readability with identical behaviour. I keep the operator order exactly as it is and leave any threading change for a separate look. For the same reason, the empty error lambda `{ }` on child templates stays.

There is one Kotlin detail I must not miss. The early exit in the remote flow uses a labelled return, `return@a`, and the label comes from the function the lambda is passed to. Once the call becomes `subscribe`, the label has to become `return@subscribe`. Otherwise it will not compile, or it will bind to the wrong scope. The `localTemplatesLoaded` guard and the place where the flag is set inside the map stay where they are. Beyond this file, everything else that uses the old names has to move together, so no call site is left pointing at the old types. I still need to check that the project depends on RxAndroid, because `AndroidSchedulers` comes from there.

A test should pin down the behaviour around the renamed chains. An empty or null remote result should call `loadLocalTemplates` and report the data error exactly once, and it should not call `applyTemplatePackages`. A non-empty result should reach `applyTemplatePackages`. A second call to `loadLocalTemplates` after the flag is set should return immediately. The local list should start with the "all" group. Child templates should reach `showTemplateList` after conversion. With trampoline schedulers, all of these can run synchronously.